The floating audio player handles its window through the binding in an inconsistent way. Showing it, hiding it, the slide-in animation, drag bounds and position updates all go through `getRootView()` rather than the binding's own root view. Dragging is also wired to an inner player container instead of the whole floating view. I want every window operation and the drag handling to use the layout's actual root, matching the sibling float player. That way the view that is added is the one that gets moved and removed, and the user can drag the player from anywhere on it.

Right now NorlaLio reaches its floating view through `bindingNorlaLio.getRootView()` in several places. The slide-in `ObjectAnimator` animates `translationX` from 390 to 0 on it. `show` sets it to `View.VISIBLE` and passes it to `windowManager.addView`. `dismiss` sets it to `View.INVISIBLE` and calls `removeView`. `onTouch` uses its width for `rect.left`, half its height to clamp the center, and passes it to `updateViewLayout`. Separately, the touch listener sits on `clPlayer`, alongside `flAudio`, `ivExpansion` and `llTitle`.

The trouble is that `getRootView()` is not the binding's accessor for its inflated layout. `getRoot()` is. If `getRootView()` resolves through `View`, it returns the top of whatever hierarchy the view is in, not the layout root. Every step of the window lifecycle has to act on one object: the view given to `addView` must be the one later passed to `updateViewLayout` and `removeView`. In `dismiss` the `removeView` call is not wrapped in a try, so a mismatch there would probably surface as a crash rather than being quietly ignored the way `addView` failures are. NorlaLioMed has the same pattern, so I'm switching both classes together so they agree.

I could keep `getRootView()` and trust that it happens to return the same object once the view is attached. That relies on attachment state and reads as if it means something else. Calling `getRoot()` everywhere states the intent directly, matches how the binding classes expose their root, and removes the ambiguity. The replacement is mechanical, but it has to be complete. A single leftover `getRootView()` in the drag path would make the clamp math or `updateViewLayout` disagree with the view that was added.

For the listener, I'm attaching `this` to the binding's `root` instead of `clPlayer`, so a drag can begin anywhere on the floating player, not only inside one inner container. The child listeners on `flAudio`, `ivExpansion` and `llTitle` stay. Touches that land on those children still go to `onTouch` first, and anything they don't consume can bubble up to the root. I still need to check that the layout bound here really exposes `root` and whether `clPlayer` is still used anywhere else in this class.

There are a few edge cases. `onTouch` reads `getRoot().getWidth()` and `getHeight()`, which are zero until layout has run. A very early touch would compute `rect.left` as the full screen width and `height` as zero; that was already true before this change. `dismiss` only acts when `isShowing` is true and `mContext` is not null, then clears `mContext`, so later touches are ignored. That guard stays as it is. The `windowParams.y` calculation, screen height minus `rawY`, and the saving to the "user_setting" preferences are also unchanged.

A test should pin down that the view passed to `addView` is the same instance later given to `updateViewLayout` and `removeView`, and that it is the binding's `getRoot()`. Showing, dragging and then dismissing should leave no view attached and throw nothing. The slide-in animation should target that same root. A drag that starts on an empty area of the root, outside the old player container, should move the window, while taps on the child controls should keep working.